Editing a class through the class properties dialog does not reach the rest of the program. Renaming the class, changing its comment, or adding, editing or removing an attribute or method updates the element. But the diagram behind the dialog is not redrawn, so the class box keeps showing its old contents. The element is also not marked as modified, so the project does not know it has unsaved changes. Each of these edits should show on the diagram at once and count as a modification. Otherwise users see stale boxes and may lose work they believe is tracked.

In this dialog, each action listener changes the element and then refreshes only its own widgets. The rename/comment confirm calls setName and setComentario. The attribute handlers call addNewAtribute, editAtribute and removeAtribute, then rebuild JLAtributo from getClassAtribute(). The method handlers do the same with addNewMethod, editMethod and removeMethod, and JLMethod. None of these paths touches `element.modificado` or the parent window. So the class drawn on the diagram goes stale until something else happens to repaint it, and the model is never flagged as dirty.

The fix I want is local to each mutation point. Right after the element changes, I set `element.modificado = true` and call `parent.repaint()`. I'd rather do this where each change happens than once when the dialog closes. The dialog stays open across several edits, and the list widgets are already refreshed per action, so the diagram should follow the same rhythm. Flagging on close would also mark the class modified when the user only looked at it, or cancelled.

The remove handlers need care. They only call removeAtribute or removeMethod when the selection string `remover` is non-empty, so the flag and repaint belong inside that branch. Otherwise a click with nothing selected would mark the class dirty for no reason. For add and edit, the flag goes after the if/else that picks the type or return text, so it covers both branches. I'm assuming `modificado` is a field reachable on the element and that `parent` is the owning component. Whether save logic actually reads `modificado` probably still needs a look.

A test should open the dialog on a class and perform each kind of edit in turn. After each one it should check that `modificado` becomes true and that the parent repaints. It should also check that a remove with an empty selection leaves `modificado` unchanged.